The gift-protocol struct SExpireItem, which carries an expire timestamp and an item count, is written against unreadable serialization types and methods. Its base class and stream types are g_2, e_2 and f_2, and its read and write calls are all "a". It should use the same descriptive JCE struct and stream API as the other protocol structs being moved over, so that it reads clearly and stays consistent with them.

Right now SExpireItem extends g_2. readFrom takes an e_2 and fills expire_ts and num through two _os.a calls at numbers 0 and 1, both optional. writeTo takes an f_2 and writes both fields unconditionally through _os.a. The wire behaviour is fine. The trouble is that nothing in these names says what they are. The sibling structs SAddBindDiamondReq and SPlayUrlRenewRsp are moving to JceStruct, JceInputStream and JceOutputStream in com.qq.taf.jce, so this class needs to move with them or it will depend on a type set the rest no longer uses.

I'll do a straight one-to-one rename. The base becomes JceStruct, the read calls become read(value, tag, false), and the write calls become write(value, tag). There are no strings here, so readString and the null checks the siblings need don't come up. The field numbers 0 and 1, the false required flag and the always-write behaviour must stay exactly as they are. A round-trip test should write a populated SExpireItem, read it back, and confirm that expire_ts and num survive, including zeros. Any other callers of the old types probably still need a look.